The search bar's click handling for the my-POI search screen matches on view ids (back, search, delete-text, voice) that no longer correspond to the ids in the layout. As a result, its buttons may do nothing. Each button should trigger its intended action again.

Today MyPoiSearchBarClickListener switches on R.id.back, R.id.btn_search, R.id.iv_delete_text and R.id.btn_voice. These are probably not the ids the inflated search bar uses. If so, no case matches, and a tap only resets selectedPoi and hides the input method. The same mismatch turns up in the sibling listeners for the action row, the fast entries and the history clear dialog. I am aligning all of them. The ids the layout seems to use are title_back_view, view_search, route_delete and voice_layout. I am keeping the switch structure rather than inventing a lookup table, since each id maps to a short fixed set of calls on outer.

The delete button has a special rule: it must keep the input method open. So the id in the trailing hideMethod guard has to change alongside the case label. Otherwise delete would start hiding the keyboard. I still need to check the layout XML to confirm which ids it actually defines. A test should click each of the four views and check the method that gets called. It should also assert that hideMethod runs for every button except route_delete.